In the erase-text screen, the background job that builds the text mask looks up the mask view only when the job actually runs. If that view reference changes or is cleared in the meantime, the job can fail or build the mask from the wrong view. It should always use the view that was set up when the job was started.

Right now the click path sets the parent size on maskImageView from the base bitmap's width and height. It then queues a ThreadPoolUtils runnable whose onBackground calls maskImageView.setTextBlockList and maskImageView.getMask. Inside the anonymous class those calls read maskImageView at run time on the worker thread, not when the task is queued. If the reference is reassigned or nulled before the worker starts, for example when the fragment's view is torn down or rebuilt, the worker either hits a null reference or works on a view that never received setParent(outWH). I don't know yet where maskImageView is declared or who else writes to it, so I need to check that.

The smallest fix is to capture the instance in a final local right after setParent and use only that local inside onBackground. Passing it through a constructor doesn't fit an anonymous runnable well, and a local keeps the capture point clear. The block list from mViewModel, the base bitmap, and the build media are still read when the worker runs. I am not changing that here.

A test should reassign or clear the field after the task is queued, then check that setTextBlockList and getMask still run on the original instance.